Tidy the invoke method of TvLiveTabPlayerBox. It copies every constructor property into a local variable before calling PlayerPane, which adds noise and no benefit. The call should read the properties directly, and the preview and kbps behaviour must not change.

Right now invoke assigns previewChannel, previewUrl, onFullscreen, previewState and kbps to the locals channel, url, fullscreenAction, stateHolder and kbpsHolder. Then it passes those locals to PlayerPane, along with two write-back lambdas that set stateHolder.value and kbpsHolder.longValue. I can't tell why the aliases exist. The properties are probably read-only, so the locals look like pure indirection.

I'll drop the locals and use the properties inline: previewState.value and kbps.longValue for the current values, and lambdas that assign back to the same holders. The argument order and the comment about holder ownership stay as they are. One thing to check is that these are vals and not vars that could be reassigned between composition and a callback firing. Inlining would change what the lambdas capture in that case. A test should confirm that PlayerPane's callbacks still update the caller-owned holders for state and kbps.